The order-settlement screen misbehaves when the server's confirm response has no address. It fails at the first line that reads the address instead of keeping the address the user already picked. When a request fails, the loading dialog stays open and no message appears, so the user is stuck on a spinner. The screen should cope with a missing address and report failures.

In showOrderData the first thing done is addressId = orderData.address.adress_id. It runs before anything checks whether address is null, so a response without an address throws right there. The later check, orderData.address != null together with a non-empty accept_name, never gets the chance to help, and its comment admits as much. The fix is to guard that assignment as well, so that with no address the current addressId stays as it is. That keeps an address the user picked earlier and still lets the server's id win when one comes back. Once the early dereference is guarded, the stale comment above the later check goes.

Separately, the request's onFailure callback is empty, which leaves loadingDialog showing forever. It should dismiss the dialog and show the error through ToastUtils.showToast, the same pattern being added to failure handlers across other screens. A test should feed a confirm response with a null address and check that addressId is unchanged and nothing throws. It should also simulate a failed request and check that the dialog closes and the toast appears.